BaseDialogView gives every hook several chained aliases, such as createDialogParams, getDialogParams, initDialogParams, createParams and buildDialogParams. Subclasses override whichever variant they like, so it is hard to tell which hook a screen actually uses. Reduce each hook family to a single name and align every screen with it.

Today the base class chains the defaults. createDialogParams calls getDialogParams, which goes down to buildDialogParams. createTitleBar calls initTitleBar, which calls findTitleBarLayout. createPresenter calls getPresenter, which calls initPresenter. createContentView calls createRootView, onCreateDialogView and createView. This works only because each alias forwards to the next. PayRecordDialog overrides getDialogParams and initTitleBar. Other screens override initPresenter, initDialogParams or createRootView. I keep the outermost names, which are the ones the lifecycle calls, and delete the intermediates. I chose this over marking the aliases deprecated, because keeping them would leave several override points alive.

Once the intermediates are gone, any subclass that still overrides them loses its @Override target and fails to compile. That failure is useful, because it reveals every screen I miss. So PayRecordDialog switches to createDialogParams and createTitleBar, with the same bodies. OpenServerFragment and HomeDialog have getPresenter shims that call createPresenter. Those shims must go, or they would lose their @Override target and fail to compile. A check should confirm that each screen still gets full-screen params and its title bar.